The ListUtils helper printCalculationAndNow prints a calculation and returns a Date. Its name suggests the Date is always the current time, and the call sites' comments only say the Date comes from the helper. Callers should use a name that describes what the helper returns without implying how the Date is produced.

In DemoRunner, two methods compute a throwaway integer and pass it to ListUtils.printCalculationAndNow along with System.out and the "Useless calculation: " prefix. They return the Date it gives back. One comment repeats the helper's name. The "AndNow" suffix claims the Date is the current time. Nothing at these call sites confirms that, and the comments carefully say only that the Date "comes from" the helper. The name printCalculationAndGetDate says what the caller gets without promising more.

I only change the name at the call sites and in the comment. Arguments, argument order and the arithmetic stay as they are. The arithmetic still throws when the divisor is zero, and that happens before the helper runs. ListUtils itself has to be renamed too. Every other caller has to move over in the same change, or the build breaks: RandomListDemo, DemoTasks, DemoTasks2, FillerRoutines, DateNoiseUtils, and others. The sibling printItemAndNow probably gets the same treatment. No behaviour changes, so the test I need is that the project compiles and the existing output stays the same.